The RecyclerView adapters name their parameters `i`, `i2`, `b0`, `str` and so on, which makes it hard to tell positions, view types, holders and offsets apart. Give those parameters and locals meaningful names across the adapters, with no change in behaviour.

In HomePagerAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the page position. That position is multiplied by 8 and passed to HomeListAdapter as its offset. The comment above that call also says "i * 8", so a reader has to infer what `i` means. I'll rename them `viewType` and `position`, update the comment, and keep the arithmetic exactly the same. Page 2 still gets offset 16.

This is purely a rename, so I'm not restructuring anything. I'll leave the redundant `holder = pageViewHolder` alias alone. The same cleanup goes into the sibling adapters in this batch: HomeListAdapter, LanguageAdapter, FileListAdapter and HistoryListAdapter. They get names such as `position`, `viewType`, `holder`, `index` and `extension`, and meaningful constructor parameter names, so the naming stays consistent. Behaviour must not change. A test should still confirm that page N's inner adapter starts at N * 8, and that clicks report the absolute index.